When another screen opens the point map with a specific point, the bottom panel with that point's details should appear, and the point's marker should stay highlighted. Today, that panel does not stay open after the screen finishes setting up. The point map also cannot be opened through the app's router the way other pages are. It should be reachable at "/PAGE/point/map/main" with the same city and point extras it already reads. This matters because screens that link to a point expect to land on it, not on a map with the panel closed.

In initData, PointMapActivity reads KEY_ATTACH and passes the city to mPresenter.initMap. It then reads KEY_OBJECT straight away. If a point is there, it sets fromOther and calls showPoint. If not, it calls mPresenter.mapPanoramic(mToken). Only later does it register the bottom sheet callback and call behavior.setState(BottomSheetBehavior.STATE_HIDDEN). The comment there says that if this call changes the state, gonePoint runs and the presenter's last marker is reset. So when we arrive with a point, showPoint opens the panel first, and then the hide call most likely closes it again and clears the highlighted marker. The ordering is the bug.

I could add a guard so the hide call is skipped when fromOther is true. It is simpler to run the KEY_OBJECT handling after the hide call. That way the sheet always starts hidden with the callback in place, and showPoint then opens it on top of a known state. fromOther must still be set before showPoint, because showPoint adds its own marker only when that flag is true. The mapPanoramic branch does not depend on the sheet, so moving it along is harmless. The permission check and initMap keep their current order.

I also annotate the activity with @Route at "/PAGE/point/map/main" so it can be opened by path. Callers that want to reach it that way will need updating. It is probably worth checking that they pass the City and PointMapEntity as serializable extras under KEY_ATTACH and KEY_OBJECT. A test should cover three things. Launching with a point leaves the sheet visible with that point's details and its marker. Launching without a point calls mapPanoramic and leaves the sheet hidden. Navigating by the route path opens this activity.